The search box on the main screen is meant to filter the routes tab (page 1) and the stations tab (page 2) when the user presses the keyboard's search action. The fragment lookup goes through opaque calls named C() and E(), so it is hard to read or maintain. It should use the standard fragment-manager lookup, with the same result, so search keeps working reliably.

Today SearchEditorActionListener handles IME_ACTION_SEARCH with non-empty text. It checks viewPager.getCurrentItem(). On page 1 it casts the result to RouteListFragment and calls searchRoutes. On page 2 it casts to StationFragment. In both cases the fragment comes from activity.C().E(...), with the tag built from "android:switcher:", the pager id and the position. I can't tell what C and E are from their names. I'm fairly sure they are the support fragment manager and findFragmentByTag, so I'll call getSupportFragmentManager().findFragmentByTag with the same tag string.

MainActivity is moving to BaseActivity, which is probably an AppCompatActivity. If so, getSupportFragmentManager is available, but I still need to confirm it. SearchTextWatcher has the same four lookups and needs the same fix. The casts still assume which fragment sits on which page, and a null result from the lookup is still not handled. A test should type a query on tabs 1 and 2, press search, and check that the matching list is filtered.